The video listener callbacks have names that say nothing about the events they carry: onAttachAt, onAttachRange, onStartRange, onReleaseRange, onDetachRange, onAttachWithExtras, and a two-argument onError that does not line up with any real failure. The player and the view code already talk about progress, buffering, info, size changes, errors, prepared and play stats, so the two sides do not match. The callbacks should be named for the real playback events, with every one passed through the dispatcher. Subclasses of the listener adapter should be able to react to all of them.

EventDispatcher implements VideoListener and forwards each callback to two groups. Every entry in playerListeners gets the call only when the incoming uri equals target. Every entry in videoBoxListeners always gets it. Most methods iterate over a fresh ArrayList copy of each group. onReleaseRange and onAttachAt walk the live lists instead. The callbacks carry names like onAttachAt(position), onStartRange(start, end) and onAttachWithExtras(extras), and none of these says what is being reported.

The real need comes from the code on both sides of the dispatcher. VideoBoxPlayer reports progress as a duration and a position, keeps a buffer percent, and replays prepared state to late listeners through onPrepared. The container view's adapter wants to react to the start and the end of buffering. None of those names exist on VideoListener today. ListenerAdapter also declares onAttachAt, onAttachWithExtras, onReleaseRange and onError as final, so no subclass can handle those four events. The fix is to give the interface the names of the events the player produces: onBufferingUpdate(percent), onInfo(what, extra), onPlayStats(extras), onVideoSizeChanged(width, height), onProgressUpdate(duration, position), onError(what, extra) and onPrepared. The two-argument onError becomes onPrepared, and the four-argument release-range slot becomes the real error callback.

I could put a translation layer in the dispatcher that keeps the old names and maps them onto new ones. That would leave two vocabularies for one set of events and keep the adapter's final methods in the way. A straight rename across the interface, the adapter, the dispatcher and the callers is smaller and leaves nothing stale. In the dispatcher I change only the method names and the forwarded calls. The parameter names there stay start, end and position. That is harmless, although matching them to the interface would read better later. The target check, the two groups and which loops copy versus iterate live all stay exactly as they are. The live-list iteration in onError and onBufferingUpdate is worth its own look, since a listener that unregisters during dispatch could disturb the loop. I am keeping this change to the renaming.

The argument order is the main edge case. onProgressUpdate takes duration first and position second, and the player already calls it that way, so the dispatcher must forward both values in the same order. For onInfo and onError the pairs are what and extra. For onVideoSizeChanged they are width and height. The dispatcher must not swap any of them. onPlayStats still hands one map instance to every listener in a dispatch, as the interface comment says, so a listener that mutates it affects the listeners after it.

Beyond this file, ListenerAdapter drops the final modifiers and its comment about them. VideoBoxPlayer moves to the renamed types and calls, and its replay path for state 1 needs onAttach instead of a preparing callback. The view's adapter overrides onStart and onDetach in place of the buffering hooks, so its comment about when fullscreen mode turns on and off needs updating to match. Other implementers of VideoListener in the project probably need the same renames and still need checking.

A test should register one player listener and one box listener with the dispatcher. It should fire each renamed callback once with a uri equal to target and once with a different uri. The box listener should see both calls and the player listener only the matching one. The arguments should arrive unchanged and in order, especially duration before position. A second test should subclass ListenerAdapter and confirm that onError, onPrepared, onBufferingUpdate and onPlayStats can be overridden and are reached through the dispatcher.